Code across the app, including the main screen's navigation host, calls into a helper class, wd.l_2, through single-letter methods (d, k, D). These calls are for equality checks, null checks on parameters and building lists. The names say nothing, so readers must look each one up to follow simple logic like "is this route 'member'?". The same operations should read as the familiar standard Kotlin runtime calls everywhere, with behaviour unchanged.

In this screen, the nav host compares the current destination's route to "member" with wd.l_2.d. That route gets renderContent with a back-stack-popping action, and any other route gets renderScreen. The image picker builds its drawable list with wd.l_2.D over an Integer array and checks the Random argument with wd.l_2.k before the empty check guards nextInt. From how they are used, d is probably a null-tolerant equality, k a non-null parameter check carrying the parameter name, and D an array-to-list. The clearest fix is to call the runtime functions those roles match: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and CollectionsKt.listOf. Writing new local wrappers with better names would only add another layer. Inlining raw equals or null checks would change how nulls are handled. For example, a null route must still compare as not equal rather than throw.

This is a mechanical rename, so it has to land everywhere at once. That means the intent classes' equals, the Failure result, analytics events, the route-handling lambdas and the module registry, plus dropping the now-unused wd.l_2 imports. Whether wd.l_2 has any callers left afterwards still needs a look before it can be removed. A test should pin down that "member" and other routes still pick different renderers, that equals and hashCode of value intents still agree, and that a null parameter still fails with its name.